The Hummingbird Fan reaches its max-stack bonus one Gust stack too early. With the configured max amplifier at 3, the bonus triggers at amplifier 2 (3 stacks), not at amplifier 3. The bonus should only apply once Gust actually sits at the configured max amplifier.

Right now gustStacks is the target's GUST amplifier plus one. maxStacks is true when gustStacks is greater than or equal to HUMMINGBIRD_FAN_GUST_MAX_AMPLIFIER. That config value is an amplifier, though, and gustStacks is a stack count one above the amplifier. So with a config of 3, amplifier 2 already gives 3 stacks and passes the check, and the color-specific maxStacks behaviour in the switch fires a level early. The existing comment even states this outcome as if it were intended.

I could subtract one from gustStacks, or compare the raw amplifier instead. But gustStacks is probably used in the color branches below, so I'd rather leave it alone and just make the comparison strict. Strictly greater than the max amplifier means amplifier 3 (4 stacks) is the first case that qualifies. I'll rewrite the comment to say that. A test should cover amplifier 2 versus 3 at a config of 3, and a target with no GUST, where gustStacks is presumably 0, should never qualify.